The core SDK class has grown hard to read because many local names say the wrong thing. A variable called orderParams holds a newly created order id. One called gamePayNotifyUrl holds the usExtension field. In one order callback, status is the parsed JSON object and state is the response code, while the other order path uses the opposite meaning. The login callback is named onLoginResult2, and there are leftover copies such as payParams2. I want the names to match what the values are, with the two order-handling paths named consistently. Runtime behaviour should stay exactly the same.

The pay, order and login code in MergeSdkCore works, but the names mislead anyone tracing a payment. In createOrder, the variable orderParams starts as an empty string and later holds the orderID read from the response. It is then returned, so callers get an order id, not parameters. The same block reads usExtension into a variable called gamePayNotifyUrl and passes it to setExtension, so the name describes a different field. The later order-result handler parses pResult into a JSONObject called status and reads the code into an int called state. createOrder does it the other way round: data is the JSON object and status is the int code. Someone moving between the two paths has to keep flipping the meaning in their head.

The other names are smaller clean-ups of the same kind. The CyvaTixPaySDK singleton sits in a local called instance, which says nothing; paySdk is clearer. JsonextensionParam breaks the usual camel case and reads as if it were the raw param string. In fact it is the decoded JSON built from extensionParam, so extensionJson fits better. In dispatchPay, the parameter is copied into a final local called payParams2 only so the Runnable can capture it. Marking the parameter itself final lets the Runnable use payParams directly, with the same value. In preparePay, a local loginToken is copied from this.loginToken and passed straight on. Dropping it leaves the call to reach the field of the same name, so saveLoginExtension gets the same object.

I am renaming in place rather than pulling the two order-response parsers into a shared helper. The code does suggest a helper, but the two paths do different work on success. One only sets the order id and extension. The other also fills in the notify URL and the tracking call, and calls logout on a particular message. Merging them would change structure and risk changing behaviour, which this task rules out. Consistent names (data for the JSON, status for the int code) give most of the readability gain for none of that risk. The log text "state = " in the failure message stays as it is, so log output does not change.

The one rename that reaches beyond local scope is onLoginResult2 becoming onLoginResult. It is public, and two AsyncTask onPostExecute methods in this class call it, so those call sites must change together. Because it is public, I still need to search the project for outside callers, since nothing else is meant to change alongside this. I also need to confirm that no other onLoginResult(SDKToken) method already exists in the class. If one did, the rename would either fail to compile or quietly merge two methods.

For edge cases, every early return in createOrder still returns the empty string, just under the new name. The chained assignment that also sets the orderId field is kept. The Runnable in dispatchPay still picks gameInitDone or payPlugin at run time, exactly as before. The unused msg local in createOrder's failure branch stays, since removing it is outside this task.

Tests should show that behaviour is unchanged. createOrder should return "" when not initialized, not logged in, or when ratio is 0. On a code-1 response, it should return the orderID and set both OrderID and Extension on payParams. The other order handler should still forward a non-empty msg through notifyResult and call logout for "令牌校验失败". Both login tasks should still reach the renamed callback.